The My Gifts screen never shows the gifts. It stays on the progress indicator even after the available gifts finish downloading. The screen should replace the spinner with the gifts list once they arrive, and a backend test should guard this so it cannot silently break again.

In MyGiftsActivity, the handler onAvailableGiftsDownloadedEvent is annotated @Subscribe but takes no parameters. The bus probably works out which event a subscriber wants from its single parameter type, so a method with no parameters is either never registered or never matched to AvailableGiftsDownloadedEvent. The isGiftsAlreadyLoaded branch that builds MyGiftsFragment therefore never runs, and the progress view stays up. The fix is to give the handler an AvailableGiftsDownloadedEvent parameter and import that class. The rest of the body stays as it is, so only the first event builds the fragment and later events leave it in place. Polling for the data from the activity is not a good alternative, because the code is already built around the event.

In OtherScreensTest I sign in a user and set up the activity. I wait until a fragment tagged "giftsFragment" is present, then assert that R.id.progress is GONE. This checks both that the event reaches the activity and that the spinner is hidden. At the end I tear the controller down with pause, stop and destroy so the activity unregisters from the bus.